The web view screen still extends the old SupportActivity and hands its root fragment over as ISupportFragment. Other screens in the app are moving to a common base activity and to the SupportFragment interface of the fragment core. This screen should move with them. It must keep loading the same fragment into the page container, with the same back handling, so it does not hold onto the old navigation types.

Today MusicWebwiewActivity extends SupportActivity. It checks the intent for KEY_LETTER_WEB. If the key is absent, it loads AltWebViewFragment as the single root in R.id.page_container. Otherwise it loads WebViewFragment. Both branches build an array typed as ISupportFragment. The new BaseActivity extends AppCompatActivity. Its loadMultipleRootFragment takes Array<SupportFragment> and passes it to FragmentUtils.loadRootFragments, and its onBackPressed dispatches back presses to the fragments before falling back. So the change here is mostly a type switch. I change the superclass and import, then retype both arrays as SupportFragment. I keep the key check and the container exactly as they are.

One thing I need to confirm is that AltWebViewFragment and WebViewFragment now implement SupportFragment; otherwise neither array compiles. I also need to check whether this activity overrides anything SupportActivity offered that BaseActivity lacks. A Robolectric test should start the activity with only the URL and title extras and check that the web view inside the container loaded the URL. It should also check that the loading overlay hides when the page finishes, that the error view appears on a main-frame failure, and that retry works.